The Compose screen tests are indented with two spaces, for example the password login screen test. The project's other Kotlin code uses four spaces. This mix makes the tests harder to read next to the code they cover. It also adds indentation noise to reviews whenever someone touches them. The tests should be reindented to four spaces so they follow the same style as the rest of the codebase. What each test checks must not change.

LoginPasswordScreenTest uses two-space indentation for the rule, the test function, the setContent block and the assertions. The sibling screen tests use the same two-space style, including ResetPasswordScreenTest, EntryQuantitySelectorTest and OrderConfirmationListTest. I'm reindenting all of them to four spaces in one pass. That way the test sources end up consistent with each other instead of staying a mix. I'm keeping the change purely to whitespace. I'm not reflowing the long LoginPasswordScreen call onto several lines, and I'm not touching assertions or comments, so a reviewer can confirm that nothing behavioural moved. If the project has a formatter or lint config, it probably should enforce four spaces for test sources too, and that still needs a look.

The main risk is an accidental edit to content while moving blocks. The closing brace of setContent has to stay right after the LoginPasswordScreen call. The input string "Welkom123 " with its trailing space must stay exactly as it is, because the test asserts that the password is sent untrimmed. The node texts also need to stay as they are: "Bad credentials", "Inloggen" and "Wachtwoord". No new test is needed. The existing ones should pass unchanged. The login test still has to show that the login button is absent before a password is typed, and that the typed value reaches onLogin unmodified.